The Google billing client wrapper calls the billing library through short, unclear member names such as `a()`, `b()` and `c()` on results, params and builders. Nobody can tell from these calls what is being read or set. They also do not match the public API of the billing library, so the code does not line up with the library's documented types and cannot be exercised by a test against it. The wrapper should use the library's documented accessors and builder methods throughout, with the same behaviour as today. That makes the billing layer readable, buildable and testable.

Right now the wrapper gets every piece of billing data through opaque calls. When it launches a purchase it logs whether `params.b()` is non-null, which is presumably the old SKU being replaced. The query runnable hands `purchasesResult.a()` and `purchasesResult.b()` to `onQueryPurchasesResponse`. The consume path passes `params.a()` back on failure and when the client is null. Setup logs `result.a()` as the response code. The client is built with `newBuilder(context).a().setListener(this).b()`. The comments even echo these names ("still pass params.a()"), so the meaning lives only in my head.

The fix is to map each call to the library's documented member. That gives `getOldSku()`, `getBillingResult()`, `getPurchasesList()`, `getPurchaseToken()`, `getResponseCode()`, and `enablePendingPurchases()` followed by `build()` on the builder. I'm not adding adapter helpers or wrapping these in local accessors. The library already exposes readable names, and an extra indirection would only move the confusion somewhere else. The control flow stays exactly as it is: the failure checks through `BillingResultUtils.isFailure`, the `BILLING_CLIENT_NULL` fallback, the `launchBillingFlow` call, and the listener ordering. So does the log text, apart from the value it prints. I'll update the consume comment to say "purchase token" rather than the old call name.

This can't be done in isolation. The client class has to import the real types (`BillingResult`, `PurchasesUpdatedListener`, `SkuDetails`, and so on) instead of single-letter ones. `BillingException` and `BillingResultUtils` need the same treatment, for example `BillingResult.newBuilder()` and `getDebugMessage()`, or the project won't compile. A Robolectric test for the Google service should pin down a few things. Setup should report success. A query should forward both the billing result and the purchase list. A consume failure should still carry the purchase token. Pending purchases should be enabled on the built client.